Several Robolectric test classes each carry a private copy of the code that fakes an installed launcher app. HiddenAppsActivityTest, WorkSpaceTest and LauncherModelTest all do this, and the copies have drifted apart: one sets an application label and icon, another only an unbadged icon, another no label at all. Startup waiting and looper idling are also duplicated. A fix to how a fake app is set up currently has to be made in each place. The tests should instead share one way of installing a launchable app by component and label, so they all see the same kind of app.

Right now HiddenAppsActivityTest builds its Notes app by hand in installNotesApp. It creates a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is "Notes" and installs it through the shadow package manager. It registers the activity with the same label, sets both the application icon and the unbadged icon to a 48 by 48 bitmap, and adds a MAIN/LAUNCHER intent filter. WorkSpaceTest and LauncherModelTest each have their own install method that does a subset of this. LauncherModelTest even passes a class name where the others pass a label. The duplication is the problem: every helper answers the same question slightly differently.

The activity package already has a LauncherTestSupport class, since DefaultHomeGuideTest calls resetStatics on it. That makes it the natural home for a shared install taking a ComponentName and label. I would also add a convenience overload for the package-plus-label form the other tests use. It probably should derive the class name as pkg + ".Main", matching what both old helpers assumed. Moving the chooser constant and the launcher start-and-wait logic there fits the same aim.

In this file the call becomes LauncherTestSupport.install(new ComponentName(PKG, ACTIVITY), "Notes"). The helper goes away, and so do the imports only it used: Application, IntentFilter, ApplicationInfo, PackageInfo, Bitmap and BitmapDrawable. onHomeScreen still matches on ACTIVITY, so the shared install has to register exactly that class name. It also needs to set whatever AppLoader.reload needs to list the app, which is a launcher intent filter and an icon. I still need to check whether reload depends on the installed PackageInfo or the application-level icon the old code set. If it does, the shared version must keep doing both. The test itself keeps asserting that Notes shows up on the home screen before it is hidden, so a weaker shared install would make it fail at once.